The forgot-password email screen does not line up with the APIs it depends on. It hides the toolbar menu through a field name, goes back through a nav-controller call named `f()`, reads the view model's results as properties, and posts tips through a method named `i`. These names are unclear and do not match the toolbar, Navigation and LiveData calls that the rest of the user module is moving to. The screen should use the same readable calls so it builds and behaves as it does now: menu hidden, back closes the activity when there is nothing to pop, and tips appear for invalid input.

`ForgetEmailFragment` does four jobs in `initViews` and the click handler. It hides the toolbar menu through `mMenuLay`. Its `ToolbarListener` calls `f()` on the nav controller and finishes the activity when that returns false. It observes `sendCodeResult`, `forgetPassResult` and `countdownSeconds` as properties. On bad input it pushes tip strings into `viewModel.tipEvent` with `i(...)`. None of these calls explains itself. The comment next to the back handler already has to say what `f()` means, and `i` tells a reader nothing about whether the value goes out synchronously or is posted.

The neighbouring screens are moving to readable names. `ForgetResultFragment` switches to `toolbarMenuLayout` and `navigateUp()`. The register screen posts tips with `postValue`, and `LoginActivity` switches to getter calls such as `getLoginResult()`. This fragment has to follow the same pattern, or it will refer to names its collaborators probably no longer expose. I still need to confirm that the base fragment offers `toolbarMenuLayout` and that `ForgetViewModel` exposes `getSendCodeResult()`, `getForgetPassResult()` and `getCountdownSeconds()` as functions.

I am keeping this to a direct rename of each call. `navigateUp()` carries the boolean the existing check needs: false means there is nothing to pop, so the activity finishes. The comment above it will name `navigateUp()` instead of `f()`. For the tips I could use `setValue`, since the click runs on the main thread. I will use `postValue` instead because the other screens and `RegisterViewModel` use it for the same events. Delivery becomes asynchronous, but each click path posts at most one tip and then returns, so no earlier tip can be overwritten before it is dispatched.

Behaviour should otherwise stay as it is. The email check still runs before `sendCode`. The password bound stays `password.length < 8 || password.length >= 31`, which accepts 8 through 30 characters. The confirm password is still passed on without comparison to `password`. That last point is worth noting, but it falls outside this change. The three observers keep the same observer classes and stay bound to `this` as the lifecycle owner. Any other screen in the module that still uses `mMenuLay`, `f()` or `i(...)` needs the same treatment, so I will search the module for those names.

A test should check four things. The menu layout is hidden after `initViews`. Pressing toolbar back with an empty back stack finishes the hosting activity, and pressing it with a destination to pop stays in the activity. An invalid email on the send-code path emits the email error tip through `tipEvent` and never calls `sendCode`. Passwords of 7 and 31 characters emit the password tip, while 8 characters moves on to the reset step.